In the blood fat trend dialog, the chart-data block uses local names like `today`, `yestoday` and `stow` for the shared x series, total cholesterol and triglycerides. The names look copied from another chart and say nothing about the data. This makes the two-chart setup confusing to read and easy to wire wrongly. The values should be named after what they hold, with chart output unchanged.

When the observed data is non-null, the block pulls five series off it. The top chart gets the x series plus tcho and tg, and the bottom chart gets the same x series plus ldlC and hdlC. The comment already says both charts share one x series. But the locals `today`, `yestoday` and `stow` hide this, so a reader has to trace each one back to `it.x`, `it.tcho` and `it.tg`. The names were probably reused from a chart that compared days. `ldlC` and `hdlC` are already named after their fields, so only the first three need fixing.

I'll rename them to `x`, `tcho` and `tg`, matching the property names. I'll update both `setData4` calls, including the bottom chart's use of the x series. I'm keeping the separate locals rather than inlining `it.x!!` and the rest, so the null assertions and argument order stay as they are. Nothing else changes: not the colours, not the boolean flags, not the null-chart branches. So chart output should be identical, and a quick manual check that both charts still render the same is enough.